The event-list test fires the first row's click by calling the adapter's item-click listener directly. That skips the real view, so it can break or give false confidence if the listener wiring changes. The test should open the first event through an actual tap on its row.

Right now the test takes the `BaseQuickAdapter` from the first fragment, waits for two items, and then calls `getOnItemClickListener().onItemClick(all, null, 0)` itself. That passes a null view and depends on the listener being stored on the adapter and readable through that getter. If click handling moves into the row views or the holder, or the adapter library's API changes, this call breaks or stops testing what users do. The sibling tests are moving the same way, and a row tap is what people actually do.

So I'll get the `RecyclerView` by `R.id.recyclerview` from the fragment's view, fetch `findViewHolderForAdapterPosition(0)`, and call `performClick()` on its `itemView`. That only works if the list is already laid out. Other tests measure and lay out the `RecyclerView` by hand, so I need to check whether this one gets a null holder. The existing checks must still hold: `BaseWebViewActivity` starts from the tap, and the page set up from that intent behaves as before.